Opening a push announcement crashes the app when the payload has no "competition", "link", "league_id" or "league_page" field, or when that field is null. Missing fields should just lead to no matching destination. The base activity also leaks Realm instances: one opened during a data sync, and the one kept for the notification counter, which keeps its change listener after the activity is destroyed.

In getPendingIntent I read the announcement with getString and getInt. Both throw JSONException when a key is missing, and getInt also throws on an explicit null. The code after that already checks each value for null and for the string "null", so the fix is to read without throwing. I'll use optString with a null fallback for the string fields. For league_id I check isNull first and only call getInt when it returns false. isNull covers both a missing key and a JSON null. A non-numeric league_id would still throw, which is acceptable. Tests should cover a payload with none of the keys, one with explicit nulls, and a normal competition payload that still builds its intent.

For Realm, the instance opened in the sync block is never closed, so I close it once its transaction finishes and before the callback runs. I need to confirm nothing after that point still uses it. listenToRealmChanges opens a default instance and attaches a listener but keeps no reference to it. I'll store it in a field, and in the teardown where the service is unbound I'll remove all its listeners and close it. If listenToRealmChanges runs twice, the first instance would still leak, so that is worth a check.